When artwork is already shown and the user places a second play widget, or an existing one is inflated again, the new widget stays on the logo page instead of showing the track's artwork. Every widget on the home screen should show the artwork page whenever the current track has artwork, and the logo page when it has none, however long the widget has been on screen.

Today the widget update in PlayWidgetProvider calls setDisplayedChild on the flipper and bgFlipper only when the static artworkShown flag changes. That flag is shared by every widget instance in the process. So once the first widget flips to artwork, the flag is already true. Any widget placed or inflated after that starts on page 0 of its layout and never gets the switch. The flag cannot tell which widget's views have the page applied, and RemoteViews carry no state from earlier updates. I will send the page on every update in both branches. I keep artworkShown but only to record the page last sent, and no longer as a gate. Tracking the flag per widget id would be more work, and it still breaks when the same widget is inflated again.

For the test in PlayWidgetProviderTest, I will put a bitmap into the AppComponents memory cache under the server url plus "_artwork". Then I create two widget_small widgets one after the other through the shadow widget manager and assert that each one's flipper shows child 1. The second widget is the case that fails today. Afterwards I remove the cache entry so the later stop-broadcast checks still see no artwork.